The bottom strip on the collector, status and trips screens currently embeds the full chat messages view. Instead, it should show tab buttons that lead to the messaging screens, keeping the bottom area compact and consistent across the three screens.

Right now CollectorActivity builds its bottom layout from a DividerFragment followed by a MessagesFragment from the chat UI package, committed into bottomLayout. StatusActivity and TripsActivity do the same. The chat list therefore lives inline in every one of these screens. What is wanted is a row of tab buttons there, with the conversations presumably reached through dedicated activities. The new chat tests drive ConversationsListActivity, AnnouncementsListActivity and MessagesListActivity.

I am replacing the fragment at the one spot where it is committed. Rebuilding each screen's layout would be more work. The divider and reloginIfStale stay as they are, and so do the local variable names. All three activities need the same swap, or their bottom bars will drift apart. MessagesFragment still appears in the chat tests, so I am keeping it rather than deleting it. A test should check that the collector's bottomLayout holds the tab buttons fragment after the divider, and that it no longer holds the messages view.